Callers in the player UI code that resolve a track's playable URI each repeat the same low-level coroutine bridging around TranscodeCache.resolvePlayableUri. That makes every call site noisy and easy to get wrong. Wanted: resolving a URI reads as an ordinary suspend call everywhere, with the same behaviour as today.

Right now transcodeFallback wraps TranscodeCache.resolvePlayableUri in suspendCoroutineUninterceptedOrReturn<Uri> and passes the continuation through Z2.d_2.of(it). Each file therefore has to import android.net.Uri and the intrinsics function. DelayedTrackLoader, playTrack and TrackPlaybackCoroutine repeat the identical pattern and differ only in the context and the force flag. The adapter is unclear and fragile, and copying it invites mistakes. I'll put a single top-level suspend function resolvePlayableUri(context, track, force) in app.audio that holds that exact bridge. Every caller then drops the two imports and calls it directly. A bare suspendCoroutine would be cleaner, but it could change dispatch, so I'm keeping the uninterceptedOrReturn form to preserve behaviour.

Here transcodeFallback passes force = true. Its later check, where an equal URI means playback is stopped, keeps the same meaning. A test should confirm that the wrapper returns the same URI as the callback path for force true and false, and that cancellation around callers still behaves as before.